The field repository no longer builds against the current versions of the shared pieces it depends on. Several APIs have been renamed or reshaped: the preferences accessor, the error-parsing helper, the local-data request, the step-selection model and its answer item, and the field-crop DAO update call. Because of this the field module, and the screens that rely on it, cannot compile. The repository needs to be brought in line with those APIs while keeping its behaviour the same: the same data flows, the same error codes and defaults, and the same closed-field handling.

Right now the repository uses the old shapes of its collaborators. It calls a free `parseError(response)` on every failed response. It reads the country through `preferences.getCountryId()` and builds `PostFieldCropLocalDataRequest(updateDate = ...)`. It fills `CreateFieldSelection` with `answerItemList` and `subtitle`, marks chosen answers with `isSelected`, and calls `fieldCropDao.updateFieldStatusIdById(id = ...)`. The models, helpers and DAO have moved on to `response.parseError()`, a `countryId` property, `updatedDate`, `answerList`, `subTitle`, `isSelect` and a `fieldCropId` parameter. Every one of these calls is now a compile error. The same kind of renaming is happening in the dashboard UI code, so this repository is one piece of a wider alignment.

Most of the fix is mechanical, and I want it to stay that way. In every failure branch except the closed-field one, the parsed error still goes into `ServiceErrorException(error?.message, error?.errorCode ?: 0)`, so a missing code still becomes 0. In the local-data sync the throw still happens before the version stamp, so `suspendRunCatching` still reports false. The request builder keeps its rule: it sends an empty request when FarmPro Connect succeeded or no version is stored, and otherwise it sends the current version, now under `updatedDate`. In the closed-field path, `ErrorCode.from(error?.errorCode ?: 0)` still decides the branch. The status is still set to `FieldStatus.Used` and the caller still gets `ClosedFieldException`. Only the argument name changes.

The two step-selection builders used to sort answer items with `sortedBy { it.sequence }`. They now use the comparators the selection code expects, one for the plain step and one for the answer-id variant. I still need to check that those comparators order by sequence in the same way. If they break ties or handle nulls differently, the on-screen order of answers will change, and I would rather know that now than find out from the UI. The `isSelect` flag is still computed by checking whether the chosen answer ids contain the step answer's `answerId`, and only active answers are kept.

The two read flows, `getAllUserField` and `getField`, each repeat an eight-DAO call to `toFieldCrop` inside a `map` lambda. Instead of rewriting that call twice against whatever signature `toFieldCrop` has now, I'll hand the upstream flow and the repository itself to two small flow types. They pull the DAOs they need from the repository. For that to work, the status, growth-stage, address, sub-product, product, variety, soil and irrigation DAOs have to be readable outside the class. I'm making them `internal` rather than public, so they stay inside the module. The other DAOs and the api stay private.

The edge case I care about most in that extraction is `getField`. The old lambda used `entity?.toFieldCrop(...)`, so a missing row gave a null emission, not a crash. The new wrapper has to keep that null behaviour. The list version has to keep mapping every element, including when the list is empty. Both should stay cold flows that re-emit whenever the DAO emits, as the plain `map` did.

Tests should cover several things. `getField` should emit null for a missing id and a mapped `FieldCrop` otherwise. `getAllUserField` should keep the DAO's order and size. The local-data request should carry `updatedDate` only in the non-connected case with a non-empty version. A closed-field error should update the status to Used and return `ClosedFieldException`. Failed posts should surface error code 0 when the body has no code. The selection builders should mark exactly the previously answered items as `isSelect` and return them in the expected order.